The main screen has no way to bring up the podcast player. Listening to a podcast should work like the persistent video player: a small mini player sits in its own area of the main screen, over the pages, and it can open a full control centre that covers the whole screen. Both need to come and go cleanly. The mini player and the control centre each slide away before they disappear. Opening either one twice must never stack two copies. Nothing should crash if the screen is closing when a request arrives.

NavigationManager is the singleton that moves the main screen between its full-screen parts. It already works with fragments through the activity's supportFragmentManager, keyed by tags such as INTERSTITIAL_TAG and FAB_MENU, and it commits with commitAllowingStateLoss. It knows nothing about podcasts. The podcast fragments, PodcastMiniPlayerFragment and PodcastControlCenterFragment, each expose hideFragmentWithAnimation with their own AnimationListener contract. Someone has to decide when they are added and removed. Putting that here keeps the rule "only the navigation manager touches the main screen's fragment stack" intact.

I give each fragment a tag, PODCAST_MINI_PLAYER and PODCAST_CONTROL_CENTER, and use findFragmentByTag as the single source of truth for whether it is showing. That avoids a separate boolean that could drift from the real fragment state, for example after the activity is recreated and the fragments are restored. The mini player goes into its own container, R.id.fragment_podcast_mini_player. The control centre goes into R.id.root so it covers everything. Both show functions check the showing state first, so a repeated tap does not add a second copy.

For adding, I write one private helper. It returns early if the activity is gone, finishing or destroyed, and it uses commitNowAllowingStateLoss. The synchronous commit matters here. With a plain async commit, two quick calls would both see no fragment by tag and both add one, so the guard would not hold. Removing goes through a second helper that looks the fragment up by tag and bails out if it is absent. Because of that, a hide after the fragment is already gone does nothing. Removal can stay asynchronous.

The animated hides ask the fragment to animate and remove it in onAnimationEnd. If the fragment is not there, the safe call simply does nothing. One edge case: if the activity dies mid-animation, the remove helper's null check on activity covers it. I am keeping a plain hidePodcastMiniPlayer public for cases where no animation is wanted, probably when playback is torn down. The control centre has no public non-animated hide, since nothing needs one yet.

Outside this class, the control centre coming up has to stop the floating button from taking touches and fade it as the sheet moves. MainContract.View gains disableFabTouch and fadeInAndFadeOurFab, and MainActivity implements them on R.id.fab_button. The layout presumably needs the mini player container id, which still needs a look. Tests should pin down these behaviours:
- Calling showPodcastMiniPlayer twice leaves exactly one fragment under its tag.
- isPodcastMiniPlayerShowing tracks add and remove.
- The animated hides remove the fragment only after onAnimationEnd fires.
- Show calls on a finishing activity add nothing.
- Hide calls with nothing showing are harmless.